The switch-campus screen still calls session and runtime-config helpers that other screens have stopped using. It should size subject rows and choose its help-dialog text through the current screen-layout scaler and user-profile campus check. That keeps it consistent with the rest of the app.

Right now `SwitchCampusActivity` computes `subjectItemHeight`, the fixed row height used to turn a subject index into a scroll offset, through `AppGlobals.runtimeConfig.sizeScaler.scale(264)`. The help button picks between the campus-and-subject tip and the subject-only tip based on `AppGlobals.userSession.hasCampuses()`. Other screens now scale through `runtimeConfig.screenLayout.scaleY`, and `ManageClasslistSubview` decides campus scope with `!userSession.profile.isSingleCampuse()`. This activity is probably still using the older helpers.

So I swap the scaler for `screenLayout.scaleY(264)`. Vertical scaling fits, since the value is a row height feeding a scroll offset. The help text becomes `!profile.isSingleCampuse()` ? campus tip : subject tip. The risk is meaning. I need to confirm that "not single campus" matches what `hasCampuses` meant, and that `scaleY` returns a comparable value. Otherwise scroll positions drift. A test should pin down which tip shows for single- and multi-campus profiles.